QueryResponseAdapter, like several sibling adapter classes, is typed against opaque short names such as i5.n_2, i5.d_2, i5.p_2, i5.e_2, ec0.v_2, sc0.a_2.a_3 and j3.a0_2. Its interfaces, parameter types, emitter casts and null checks give no hint of which library types they are. Anyone reading or changing the adapter has to work out by hand that these are Apollo marshalling types, RxJava single emitters and Kotlin intrinsics. The class should be written against the real, named library types so its contracts are readable, while what it does at runtime stays exactly as it is now.

Today QueryResponseAdapter implements yb0.b_2.b_3 together with two opaque interfaces. Its f method takes an i5.p_2 writer and, by kind, marshals the target as one of a few response types; any kind other than 1 or 3 falls back to UpdateZipMutation data. Its d method takes an i5.e_2 and marshals a CarByIdQuery's variables. The callback a casts target to ec0.v_2, null-checks it through j3.a0_2.e, then calls a or b on it as sc0.a_2.a_3, depending on whether the error is null. Functionally it is fine. The only problem is that none of these names say what they are.

From how they are used, they map cleanly onto known types. i5.n_2 with f(writer) is Apollo's ResponseFieldMarshaller, and i5.p_2 is ResponseWriter. i5.d_2 with d(writer) is InputFieldMarshaller, and i5.e_2 is InputFieldWriter. ec0.v_2 is RxJava's SingleEmitter, and sc0.a_2.a_3 is SingleCreate.Emitter. j3.a0_2.e is Intrinsics.checkNotNullParameter. I will swap each one and add the imports. The method names f, d and a stay as they are, and the bodies, casts and the "$emitter" label stay the same too. yb0.b_2.b_3 and yb0.e_2 have no mapping I am confident of, so I leave them alone rather than guess.

The sibling classes use the same names: ResponseAdapter, DrivingHisInsWriter and CallbackAdapter. They should get the same mapping at the same time so the codebase stays consistent. The emitter cast to SingleCreate.Emitter stays because the calls go through a and b, so the emitter still has to be that concrete class. A test should show that kinds 1 and 3 and the fallback kind still write the same output, that d still writes the CarByIdQuery variables, and that a still reports an error or a success on the emitter as before.